Turning a section's tab into the sub-section model that screens read goes through a helper with an unclear name, i_2.O, in the utils package. Call sites are hard to read, and the mapping lives apart from the tab data it describes. The conversion should sit with the tab data, with unchanged results.

Today initSection in MainCoverViewModel's render code takes the first tab of the menu item found for the section and hands it to i_2.O with the section name. It posts SectionsRender only when that result has subSections. The navigation initSection maps every tab through the same helper before posting TabsRender. The name says nothing about what the helper returns. I plan to put the conversion on SectionSubItemBo as a member, toSubSectionVO(id), so each caller reads as a plain call on the tab. The import from com.cyratra.android.utils goes away.

In the new function, viewType and dataType are matched case-insensitively against SubSectionType and ScoreStatus, falling back to null. Sub-tabs become CoverSectionVO buttons, and an empty items list becomes null, not an empty list. That matters because the cover screen posts only when subSections is non-null. The parameter id shadows the tab's own id, so I refer to that as this.id. Whether i_2.O has other callers still needs a look. A test should pin down the null-on-empty subSections, the case-insensitive enum lookup, and that key is the section id while tabId is the tab's own id.